The product group test treats HOTDRINK as a group that holds products directly. It is a department, and tea products belong to a bottom-level group beneath it. The test should walk the real hierarchy (HOTDRINK to HOTTEA to TEABAGS) and check the two tea products in TEABAGS.

Right now the test searches product groups under HOTDRINK and expects two records back. It then reads record 1 as a ProductSearchDTO with code 480002. That only works if products hang straight off HOTDRINK. The adapter test alongside is moving its product links from group 4801 to TEABAGS (PRGP_ID 2235032). It also now asserts that a department has no PROD_PGRP_LINK rows. So HOTDRINK's children are subgroups, not products.

I'll follow the hierarchy instead of reseeding. First I search HOTDRINK and assert that its first child is a ProductGroupDTO coded HOTTEA. Next I query HOTTEA. Finally I search TEABAGS and keep the existing checks there: two total records, and record 1 is product 480002. That pins down HOTDRINK's first child and the leaf contents. I'm assuming the search results at each level are ordered the way they read now; that ordering should probably be checked against the seed data.